Routes that use app.routes.ComponentLambda kind 0 need a switch that shows a checked state and runs a callback when the user toggles it. No shared helper for this exists yet. Without one, each caller has to wire the Material3 Switch itself and may do it differently.

ComposeHelpers already holds static composable helpers. The switch for ComponentLambda kind 0 should sit next to them and follow the composer/changed/defaults calling convention. The caller only cares that a toggle happened, not what the new value is. So I take a plain Function0 and wrap it in a Function1<Boolean, Unit> that ignores the boolean, calls onClick and returns Unit.INSTANCE. It would be wrong to pass onClick straight through as the change handler, because that slot expects a one-argument function.

Bit 0 of defaults means "use the default modifier". When that bit is set I pass Modifier.Companion and ignore the argument. I pass the remaining Switch parameters as null or false, and 0x78 as its own defaults mask. I pass 0 as its changed flags rather than forwarding ours, which is probably acceptable at a small recomposition cost. A test should confirm that toggling fires onClick exactly once, that checked is reflected, and that setting defaults bit 0 drops a supplied modifier.